Several UI test methods, such as the webcam and settings tests, are written as single expressions wrapping `TestApp(...).use { ... }`. That makes each method's return type whatever the last expression in the block happens to yield. JUnit Jupiter only runs test methods that return void, so a small edit at the end of a test could quietly stop it from running at all. I want every such test to be declared so that it always returns Unit and is always picked up, with exactly the same steps and assertions as now.

Right now `preferredCameraFirstAndPhotoSaved` and `noCamerasShowsMessage` are expression-bodied: `fun x() = TestApp(configured = false).use { ... }`. Kotlin infers the return type from the lambda's final expression. In the first test that is `assertEquals`. In the second it is a try/finally whose value comes from `runComposeUiTest`. Today these probably resolve to Unit. But nothing pins that down. If someone ends a block with `waitForText` (itself expression-bodied) or any call that returns a value, the method stops returning void. JUnit Jupiter would then skip it without failing. A test that silently disappears is worse than one that fails, so I don't want correctness to depend on type inference.

I could annotate each method with `: Unit`, but a block body is the more common idiom and reads the same as an ordinary test. So I'm wrapping each body in braces and calling `use` as a statement. That makes the return type Unit no matter what the lambda yields. Everything inside stays the same: the preferred-camera setup, the clicks, the 640-pixel width check on the saved photo, and the `stub.cameras` property cleared in `finally`. The only difference is one more level of indentation.

The same pattern exists in `SettingsScreenTest` (`controlsStoreValuesShownAgainAndLogoutClearsConfig`, `printerErrorsShow`), and I'm converting those the same way. Other test classes probably use it too and still need a look. No new test is needed. The check is that the test run reports these methods as executed rather than missing.